Several places, including the device-ID updater, reach the application context through `MyApplication.i.a()` and the default key-value store through `MMKV.j()` and its `h(...)` lookup. These names are unclear, and the calls are hard to read and check. Every such call site should use the readable, intended accessors for the app context and the default MMKV instance. Behaviour should stay the same.

In `IdsUpdaterImpl`, the request map gets its channel through `ChannelUtil.getChannel(MyApplication.i.a())`. It builds a throwaway `WebView` on that same context to read the user agent. In mode 1 it reads `reportedType` from a `PriceBean` fetched with `MMKV.j().h("configs", PriceBean::class.java)`. What `i.a()`, `j()` and `h` mean is unclear. I'd rather not keep wrapping them. The code already implies a context getter and a default MMKV instance, so I switch to `MyApplication.getContext()`, `MMKV.defaultMMKV()` and `decodeParcelable`, which state the intent directly.

The same pattern appears in the device-info reporter, `ThemeConfig`, `AC`, `CookieConfig` and `MmkvUtil`, so all of them change together, along with any other call sites. One point still needs a look. `AC` seeds "configs" with `putString` holding Gson JSON, but this file reads it back as a parcelable. A test should pin down that mode 1 returns a usable `reportedType` after `AC.getInstance()` has seeded the default. It should also check that the channel and UA fields are still filled in.